In AutofillViewTracker, the field and constructor parameter that hold the AutofillManagerHolder are named `coordinates`. The name suggests geometry, not the object that gives access to the autofill manager. Readers of the focus-change logic that notifies view entry and exit have to work out what it is. The holder should carry a name that says what it is. Behaviour stays exactly as it is.

AutofillViewTracker keeps an AutofillManagerHolder in a public final field called `coordinates`. On a focus change it calls `coordinates.manager()` to send `notifyViewExited` for the node that lost focus, if that node is an autofill target. It also calls it to send `notifyViewEntered` with a computed rect for the node that gained focus. The same method builds rectangles from packed coordinate values, so the name `coordinates` reads like part of that arithmetic, which it is not. I'll rename the field and the constructor parameter to `managerHolder`. That matches the type and the one thing the class uses it for, which is reaching the manager. A name like `autofillManager` would be wrong, because the holder is not the manager itself.

This is a pure rename. The exit and enter calls, the view and semantics id arguments, and the rect computation all stay the same. The field is public, so any code outside the class that reads `.coordinates` must also be updated. I need to search the project for those uses before I call this done. The constructor's parameter order and types do not change, so callers that pass arguments by position are unaffected. There is no new behaviour to pin down. The existing focus-change tests should keep passing, and they should still check that exit and enter notifications reach the manager with the right semantics ids.